The per-peer call endpoint class and its interface use names that do not say what the code does. onCallStopped switches ICE to relay-only, setRelayOnly toggles a flag that is reported as the cellular link fact, getParticipants returns codec names, setUser polls audio levels, hangUpAll retries a stalled offer, and isConnected answers whether negotiation is still in flight. Even the comments point at the wrong methods. Readers and callers are misled. Every method, field, parameter and sender snapshot type should be named after its real meaning, with behaviour left exactly as it is.

Today the peer implementation of CallEndpoint works correctly but reads wrongly. onCallStopped does not react to a call stopping. It sets forceRelay and restarts ICE with a relay-only configuration, and onReconnect undoes it. setRelayOnly(boolean meshMediaNego) writes into hasVideo, and lastVideoEnabled mirrors it. That value travels through notifyLinkChanged to listener.onLink next to relayed and metered, so it is a link fact (cellular) and not video state. onPeerCount overwrites maxHeight and retunes. setBitrate sets resolutionDivisor and clamps it to at least 1. setListener and setUser both start getStats, one for stats and one for audio-level polling. getLocalId returns the remote peerId. addRemoteTrack attaches an outgoing track and setLocalTrack detaches one.

The sender snapshot type has the same problem. PeerInfo is built from type, enabled, active and direction, but its fields are called id, audioOn, videoOn and label. So describeSenders prints i.id and i.videoOn, which are really the kind and the active flag. The constructor parameter tag is the local participant id used for the polite comparison. screenStreamId is the stream id for every initial track, not only screen tracks. Several Javadoc comments also name the wrong methods. The codecNames doc says getParticipants hands out a copy, the resolutionDivisor doc says setBitrate clamps it, and the directionName doc refers to getPeerInfo.

I want a pure rename across the interface, the implementation and the callers, with no behavioural change. Adding well-named aliases beside the old methods would leave two names for one thing on an interface that already mixes abstract and default methods. That would invite future drift. So each interface method gets one name that matches what it does: forceRelay/releaseRelay, setCellular, getCodecNames, setCaptureHeight, setResolutionDivisor, requestStats, pollAudioLevel, retryOffer, isNegotiating, checkHandoff, getPeerId, addLocalTrack/removeLocalTrack, setMeteredHosts and getSenders. The fields follow the same rule: hasVideo becomes cellular, lastVideoEnabled becomes lastCellular, and extraCodecs becomes meteredHosts. PeerInfo becomes SenderInfo with fields kind, enabled, active and direction. The toString and the empty-direction-to-"-" rule stay as they are. The field forceRelay and the method forceRelay() share a name, which Java allows, and the comments are rewritten to point at the new names.

Edge cases are about preserving semantics through the rename. The polite test must stay a strict localPid.compareTo(peerId) < 0. setCaptureHeight must still ignore non-positive heights and the current maxHeight. setCellular must notify only on an actual change. getCodecNames must still return null until codecs are applied. The interface default for getCodecNames stays null and the default for getSenders stays the shared empty list. The value reaching onLink must be the same field as before, only renamed.

Other code has to move with this. CallEngine calls sendTo, setUser, getParticipants, getLocalId, setListener, setLocalTrack and getPeerInfo, and its raw List of senders can become a typed List of SenderInfo, so the cast goes away. CallSession gets the matching parameter tidy-up. Any other CallEndpoint implementation or caller in the project still needs a look so that everything compiles against the new names.

Tests should pin down that nothing changed in behaviour. describeSenders should still print "-" when a peer is closed or has no senders. Otherwise it should print kind:active pairs such as "audio:true,cam:false". forceRelay should be idempotent and releaseRelay a no-op unless relay-only is active. A resolution divisor of zero or below should clamp to 1. setCellular with the same value should not notify, and the interface defaults should keep returning null and the empty list.